Users whose mobile numbers start with the newer 16x or 19x prefixes cannot get a verification code on the register screen or the forgot-password screen; the number is treated as invalid. Both screens should accept current mainland mobile series so these users can sign up and recover accounts.

RegisterPhone and Forget1PhoneYanzheng each hold the same hard-coded regPhone pattern. It allows 13x, 15x except 154, 145, 147, 170, 177, 178 and 18x, each followed by eight digits. Nothing starting with 16 or 19 matches, and 171 through 176 are rejected too. So the get-code button probably refuses these numbers before any request goes out. I am widening the pattern in both classes the same way. It adds 162, 165, 166 and 167, turns the three separate 17 entries into 170 through 178, and adds 19 followed by any digit but 4, matching the style of the existing 15 rule. The two copies have to stay identical. Pulling them into one shared constant would be tidier, but I am keeping this fix small.

The test should cover each screen with one of the new series. It registers 19900000009 and checks that a code is issued. Then it changes the stored user's mobile from 13800000003 to 16600000003 and checks that the forgot-password screen also gets a code for that number.